The loading dialog singleton stays bound to the context it was first built with. If a different screen asks for it before the old one is cleared, it still gets the old dialog, which can show on the wrong screen or fail to show. Each caller should get a dialog tied to its own context.

Right now getInstance only builds a LoadingViewDialog when instance is null, and it ignores the context argument otherwise. The field comment says the instance is cleared on stop or stopLoadingView. If a caller from another Activity reaches getInstance before that clearing happens, it gets a dialog whose parentContext belongs to the earlier screen. That is the bug. I will compare instance.parentContext with the incoming context by reference and rebuild the dialog when they differ.

One edge case needs care. The old dialog may still be showing for the other context. Once I replace the static reference, probably nothing else holds it, so nothing would close it. So I dismiss it first when isShowing is true, and I wrap the dismiss in a try/catch because the old window may already be gone. When the same context calls again, it should still get the same instance. I will also update the field comment. A test should check three things: the same context returns the same object, a different context returns a new one, and a showing old dialog gets dismissed.